When a team page is opened directly by its group id and name, tapping the chat entry fails, because the team's details have not been loaded yet. Tapping chat should open the team chat with that team's id and the name the page was opened with.

Today the chat click in ZhanduiDetailFragment calls ChatActivity.startChat with teamEntity.getUsername() and teamEntity.getIcon(). The comment says this requires teamEntity to be set. When the page is opened with only "groupid" and "groupName" extras, teamEntity is probably still null at click time, so the click throws instead of starting the chat. toRedActivity has the same dependency for "toname" and "tologo".

I don't want to block the click until the team loads. The page already knows groupName, so I fall back to it for the name and pass a null icon when teamEntity is missing. When teamEntity is present, behaviour stays as it is now. I apply the same guard in toRedActivity so the red-packet path can't crash in the same way. The test opens ZhanduiDetailActivity with groupid 501 and the name "Tigers Gaming", clicks ll_chat_container, and checks that the started intent carries touid "501" and toname "Tigers Gaming".